When the map generator command points at a URL that opens fine but does not serve a readable image, such as a JSON file, the player gets no clear feedback. It should report the same red load-error chat message used for unreachable files, so a bad source is obvious.

Today the client handler turns the string into a URL with convertString2URL. It bails out early only when that returns null. It then calls MapUtil.getArrayFromImageUrl directly. If the address resolves and the connection succeeds but the content is not an image, or the resource disappears mid-read, that call probably throws a RuntimeException. Nothing catches it, so the player sees no load.error message, only whatever the command machinery does with a stray exception. I will wrap that one call and catch RuntimeException. On failure I send the translatable commands.mapgenerator.load.error with the original urlString in the same red as the other path, then return before any MapGeneratorPayload goes out. I keep the catch narrow rather than moving it up around the packet loop, so an actual send failure is not reported as a load error.

For the test, I add a case in ClientEffectsTest. It points the command at a served JSON file, data/demo/hud/status.json. It expects a load.error chat line that starts with an http URL and ends in /status.json. The existing check must still hold, meaning no "map #" line and no command.failed line, which shows nothing partial reached the server.